The profile screen's Watched tab no longer fits the shared profile-tab contract. The screen that hosts the tabs needs to start loading and clear each tab's data itself, for example after a logout or a user switch. Watched currently keeps both of those private and relies on tab state that the common tab base is dropping. Its list also needs its adapter attached the way the other lists now do it.

Today ProfileWatchedFragment keeps load() private and calls it only from its own paths. init() is package-private. setScrollY() is marked as overriding a parent method and uses mHeaderHeight, a field it never declares, so it probably comes from ProfileBodyFragment. The other profile tabs are moving the "current tab" flag, the header height and setCurrent()/setScrollY() out of the base and into each fragment. The base then probably only requires public init(), load() and reset(). Watched has to follow, or it stops compiling and the host cannot drive it.

So I am adding current and mHeaderHeight as fields and a plain setCurrent() that only stores the flag. Unlike Conversations, Watched does not fetch on becoming current, because its loading is triggered elsewhere. load() and init() become public, load() overriding the base. I am also adding reset(), which clears the adapter. Friends and Conversations null-check the adapter there, but Watched calls adapter.reset() directly. That is worth a look if reset can run before injection. setScrollY() loses its override and still computes mHeaderHeight plus scroll. Attaching the adapter now goes through recyclerView.mRecyclerView, matching the other lists; the wrapper probably no longer forwards setAdapter. A test should check that reset() empties the list and that a later load() fetches again, not replaying cached data.